The meeting list screen configures its RecyclerView and refreshes its adapter through unclear single-letter methods, `k(...)` on the layout manager and `e()` on the adapter. Other list screens share the same calls. Maintainers want the standard, readable RecyclerView API names so the code is understandable and behaves as documented.

In MeetingListFragment, the layout manager's orientation is set with `mLinearLayoutManager.k(LinearLayoutManager.VERTICAL)`. After `adapter.setItems(meetings)`, the list is refreshed with `adapter.e()`. Neither name says what it does. Reading them means trusting that `k` is the orientation setter and `e` is the full data-change notification. I'll use `setOrientation(...)` and `notifyDataSetChanged()` instead. These are the public androidx calls and describe the intent directly.

I won't add a wrapper or helper, because the standard methods already exist. The same pattern needs fixing in BranchContentFragment, ESurveyListActivity, UserSearchFragment and the other MeetingListFragment, so I'll make the same calls there. `recyclerView.g(position)` stays as it is. Its meaning is unclear and still needs a look before renaming. A test should confirm the list lays out vertically and redraws after each load.